When MX Player or Web Video Caster is picked from the external player dialog and isn't installed, the app tries to open its store page. On a device with no app that handles store links, that second launch throws and the app crashes. It should fail quietly and leave the dialog up.

In ExternalPlayerClickListener's onClick, the "MX Player" and "Web Video Caster" branches each try the player intent first. They catch ActivityNotFoundException and then build a market:// details intent for the matching package. That fallback call to player.startActivity has no guard of its own. So a device without a market handler, such as a de-Googled phone or some TV boxes, throws a second ActivityNotFoundException from inside the catch block, and nothing handles it. That is the crash.

The smallest fix is to wrap each store launch in its own try/catch and ignore the failure. The dialog stays open, and the user can pick another option. Checking resolveActivity first would also work, but on newer Android versions package visibility can make that check unreliable. Catching the exception matches the existing pattern and the other listeners that launch store links, which get the same guard. A test should stub startActivity to throw for both the player intent and the store intent. It should check that onClick returns normally in both branches.